The hit handling in the blood dagger entity checks the owner's type and then repeats explicit casts to class_1309 and class_1657, which makes it noisy to read. Tidy it into the same shape the sibling blood weapon code is getting, with no change in behaviour.

When the dagger hits an entity, the code gets the owner, builds a laceration damage source and takes the hit entity. If the owner is a class_1309, it calls method_6114 and class_1890.method_8213 with the hit entity. If the owner is also a class_1657, it increments the bloodied count on BLOOD_COMPONENT. The comment above notes that this runs even if the damage is later rejected. Each branch casts `entity` again after the instanceof already proved its type. These casts are redundant and make the block harder to read.

I will bind the checks with pattern variables, `owner` and `player`, and drop the casts. I am keeping the nested structure and the order of calls, so behaviour stays exactly the same, including when the owner is null (no branch runs). The same rewrite is going into BloodWeaponEntity and a couple of other spots, so the code stays consistent. No new test is needed beyond checking that a player-thrown dagger still increments bloodied once per hit.